The snack bar dismiss listener types its stored callback as an unclear single-letter type `a` and calls it through an opaque method `o()`. It should use Kotlin's standard no-argument function type and its normal invoke call. That lets readers and Kotlin callers see what the listener holds and expects.

DismissSnackBarListener keeps a callback and a BottomSnackBar. On click it sets the bar's visibility to 8 (GONE), then fires the callback. Today the field and the constructor parameter are typed as `a` from `t.z.b`, and the call is `o()`. Those names are unclear, yet the parameter is already named function0. The class is really holding a zero-argument Kotlin function. So I am retyping it as kotlin.jvm.functions.Function0 and calling invoke(). I am not adding a custom interface, because the standard type is what Kotlin lambdas compile to.

The order stays as it is. The bar is hidden first and the callback runs second, and the existing comment relies on that. Every place that constructs this listener must now pass a Function0. Those callers probably change alongside this and still need a look. A test should confirm that a click hides the bar before the callback runs, and that the callback runs exactly once.